A few problems in the game canvas need fixing. On the sound question screen the yes and no labels can vanish, because the drawing region stays narrowed to the cursor cell. The music flag handling leaves a pending resume set after sound is switched on. A failed score load leaves the record store open. Sound and score state should stay consistent across sessions.

In the sound question screen, the cursor strip is drawn under a 15 px clip that shows one cell. Nothing resets that clip before the yes and no images at the bottom corners are drawn, so they fall outside it and do not appear. Calling resetClip(g) right after the cursor is drawn fixes this without touching the cursor logic. When musicChangePending is handled with musicChoice true, setMusicEnabled(true) runs and then resumeMusicPending is set to true. That leaves a pending resume on top of the enable, which probably makes the music start or resume a second time later. I will clear the flag in both branches, the same way the off branch already does.

In loadScores, an exception from a missing or short record goes straight to resetScores, and the store opened by openRecordStore is never closed. I am moving the recordstore variable out of the try block so the catch block can close it. That close sits in its own try, because the store may be null if the open call itself failed. A test should check that music switched off in settings stays off after a pause and resume, with bgmPlaying at 0. The stream closing in ImageBank and the replay fix in SoundClip go in alongside these changes.